The programme editor screen relies on the custom clothes view for much more than showing areas, but the view only knows how to load and clear them. Today the editor cannot load editable areas with its usual defaults. It cannot add a chosen print to the area being shown or tell whether the user has placed or moved anything, so it cannot warn before leaving. It cannot lock or unlock stickers either. Most importantly, it cannot produce the per-area print data and composed images needed to save a programme. These gaps stop users from editing and saving their designs.

At the moment the custom view holds a list of AreaView children and a current index. It can load areas through the five-argument, final loadAreas (plus a read-only shortcut) and remove them again, and that is all. The edit activity already calls a two-argument loadAreas(areas, color), and it needs more from the view than loading: adding prints, checking whether anything was edited before the back-press prompt, switching sticker editing on and off, and composing save images. None of that exists on the view, so the screen has nothing to call.

For loading, I will add a small overload rather than make the editor pass every parameter. The editor's case is editable areas at a height of 327 with the previous areas dropped, so the overload forwards to the final method with reset true and readOnly false. The full method stays the single place where loading happens.

The other queries and actions simply loop over areaViews and delegate to each AreaView or its sticker layout. addPrint works only on the current area and returns false when there is none, so the caller can tell a refused print apart from an accepted one. hasStickers asks each sticker layout for content. hasEditedArea asks each area whether it is dirty, which is what the "save before leaving" prompt needs. deselectStickers and refreshStickers call reset and refresh on each sticker layout. With no areas loaded, both queries return false, which is the right answer for the prompt. These methods rely on AreaView offering addPrint, isDirty, buildPrintInfo and cacheAreaImages, and on the sticker layout offering hasStickerContent, reset and refresh. That still needs a look and may mean adding them there.

Saving is the heavy part. Composing one image per area for every colour of the programme means loading and drawing bitmaps, so it cannot run on the main thread. I will wrap the work in Observable.fromCallable, subscribe on Schedulers.io and observe on the main thread. The work builds one print info per area. Then, for each ProgrammeColorInfo, it resets the area images to a fresh list before each area caches its images into it, so a repeated save does not pile up duplicates. The print infos are set on the programme only at the end. On success I post BusEvent.CUSTOM_SAVE_PIC_FINISH, carrying which as a string, so the screen can continue with the save path it chose. A direct return value does not fit, because the screen already reacts to bus events and the work is asynchronous. On any error, the save callback's onFailure fires. Its onStart3 fires before the work begins so the screen can show its blocking loader. Both calls are guarded against a null callback, because setSaveCustom may never be called.

One risk I see is that buildPrintInfo reads view state from the io thread. That is probably fine if it only reads values already laid out, but it needs checking. Another is that a failure part-way leaves some colours with reset or partial image lists, although the area print infos are then left unset. The editor's other calls against the presenter and the dialog also move, and I will line those up alongside this.

Tests should pin down the following. addPrint returns false with no areas loaded. hasEditedArea turns true after a print is added. generatePrint calls onStart3 and then posts the finish event with the exact which value. A thrown error reaches onFailure and posts no event. Saving twice leaves each colour with exactly one image set per area.